In the netdisk file browser, a failed file operation leaves the progress dialog on screen, shows no message, and never refreshes the list. A failed new-folder request also fails silently. When several files are selected for download, only the first file's size is checked against free space, so a large batch can start without enough room. Failures should be visible, and the space check should cover the whole selection.

The first onError callback in NetdiskBaseFragment is empty. If the operation fails, the progressDialog stays up, the user hears nothing, and the list keeps its stale state. I'll dismiss the dialog if it is non-null and showing, and toast "操作失败". Both run inside mActivity.runOnUiThread, because the callback probably fires off the main thread. Then I call refresh() on a new Thread so the view matches the server again. That refresh pattern is probably what the success path already does, which is worth checking. The new-folder onError is also empty, so it gets a "新建文件夹失败" toast, likewise posted to the UI thread.

For downloads, checkFreeSize is passed selectedFileSize[0], so only the first file counts. I'll sum every entry in the array and pass the total. This also works for an empty array, which gives zero, so the comment changes from "at least one element" to "not null". A test should select several files whose sizes add up to more than the free space, even though the first one alone fits, and expect the "下载失败，存储空间不足" toast.